The tiger-dragon game screen has several small glitches. The result value text from the previous round stays on screen when a new result arrives. The rule text grows every time rule data is delivered, because old rule lines are never cleared. The "fight" start sound plays even when the player has turned background music off. Placing a stake with a fifth or later price option crashes the screen, because only four chip images exist. Each of these should behave sensibly: show fresh text, respect the music setting, and never crash on a stake.

Right now the result-handling block hides ivRet1 through ivRet3 but leaves tvRetValue as it was, so a stale value lingers until something overwrites it. The rule rendering appends every string from data.rule.txt, each followed by a newline, straight onto tvRule and never empties it first. Any repeated rule payload therefore duplicates the whole rule list. The fix for both is to clear the text at the start: set tvRetValue to empty when resetting the result icons, and set tvRule to empty before the append loop. I keep the append loop rather than building one string, since it already works once the view starts empty.

In the countdown path, when data.otime is greater than 3, playMusicBg("fight.ogg", false) runs with no check at all. The bgMusicOff flag is probably respected by other playMusicBg calls, so I guard this call on !bgMusicOff as well. The slide-in animations and the llStartAnim visibility still run, so the visuals stay the same and only the sound changes.

startRetAnim indexes retRes[r] directly, and retRes holds four images, so a price index of four or more throws. I could clamp the index to the last image, but that would show the wrong denomination, which is misleading. Instead I only set the image when r is less than retRes.length, and the ImageView is still created and animated without a picture. The doc comment must change to describe that. A test should check three things: a stake with index 4 does not crash, repeated rule payloads leave exactly one copy of the rules, and a new result clears tvRetValue. It should also check that fight.ogg does not play when bgMusicOff is set.